Throughout the app, including the time-log reporter and several demo and filler activities, code calls a shared helper class whose name and methods are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Readers cannot tell what these calls do without opening the helper, and every call site inherits that confusion. The helper class and its three methods should have descriptive names that say what they do: draw a random int, build a list, append items. Every caller should be updated to match. Nothing about runtime behaviour or printed output should change.

Right now the reporter leans on `androidx.fragment.app.e` for three things. `e.d(n)` returns an int that becomes the `divisor` or the `rand` in the recurring `rand * divisor - rand / divisor` "Useless calculation" step. `e.p(...)` builds the `ArrayList` of five words that later gets shuffled. `e.z(al, ...)` appends four more words to a list, either that one or one built by `CollectionUtils.printAndList`, before the shuffle. The behaviour is easy to follow once you know it. The names hide it, so every method in the reporter reads like noise until you look up the helper.

The need is readability, not a fault. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, so each call site says what it does. The arguments, the order of calls and the surrounding logic all stay exactly as they are. That matters here because many methods depend on ordering: items are added before the shuffle, and the calculation is printed before the pick. The comments in the file describe that ordering and stay valid unchanged.

The code suggests another route. `CollectionUtils` and `LogHelper` already hold many descriptive helpers, so I could add `randomInt`-style wrappers there and leave `e` alone. I'm not doing that. It would keep the one-letter class in place, add a layer of indirection, and create two names for the same operation. Renaming the class and its methods in place keeps one definition, and the compiler finds every caller for me. I'm also leaving `a_2.A` alone even though its name is just as unclear. That call sits outside this helper and belongs in a separate pass.

On edge cases, nothing new is introduced, but the existing ones carry over and the comments already describe them. If `randomInt` can return 0, then `rand / divisor` throws `ArithmeticException` before any output, as the comment in the first method says. The int arithmetic still truncates and wraps. I'll check the helper's bound to confirm whether zero is reachable; it is probably in range 0 to n-1. I won't change that here, because it would alter behaviour in a change meant only to rename. The list built by `newArrayList` must stay mutable, since `addAll`, the `addItemAndRandom`-style helpers and `shuffle` all modify it.

Other code has to move with this. The helper class itself gets renamed along with its three methods. Every file importing `androidx.fragment.app.e` must switch its import and call sites. That includes the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more beyond those. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is the way to be sure. I still need to check whether `e` exposes any other members that callers use, because a partial rename would break them. ProGuard or keep rules that mention the old class name would also need updating.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should pin down the contracts callers depend on. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its varargs to the end of the given list. `randomInt(n)` stays within the same bound as before. A smoke run of one reporter method, with output checked for the same line shapes ("Useless calculation: ", "Random item from list: "), would confirm that behaviour is unchanged.